The Nend rewarded video adapter reports its events through listener methods and reads targeting through fields whose names do not say what they mean. A video that starts is reported as an "impression", the ad appearing on screen as a "click", a real click as "expired", and completion as "shown". Targeting is read through single-letter fields, and errors use a type named AdError2. The shared listener, error and targeting APIs are moving to descriptive names across all adapters. The Nend adapter needs to follow so it still compiles and each callback stays tied to the right event.

Today the inner Nend video listener sends each SDK callback to a listener slot with a misleading name. onStarted goes to onAdImpression, onCompleted to onAdShown, onClosed to onAdClosed, onShown to onAdClicked, and the SDK's onAdClicked to onAdExpired. onLoaded goes to onAdLoaded, load failures go to onAdLoadFailed, and play failures go to onAdShowFailed. Errors come from AdError2. Targeting is read as targeting.a for the child-directed config, checked with ChildDirectedConfigs.a. Gender is targeting.c, compared against LorlevikAdRequestTargeting.b, birthday is targeting.d and age is targeting.e. None of these names says what it holds, and reading the adapter gives the wrong idea of which event fires when.

The shared listener, error type and targeting class are being renamed to descriptive names, so this adapter has to move to them. I want this to be a rename, not a remap. Each Nend callback should keep going to the same slot it hits today, under that slot's new name. The AppLovin, UnityAds and Maio adapters show the pattern. "Clicked" was really opened, "expired" was really clicked, "shown" was really rewarded, and "impression" was really started. So the SDK's onShown becomes onOpened, onCompleted becomes onRewarded, onStarted becomes onStarted, and the SDK click becomes onClicked. Loads map to onLoaded and onLoadFailed, and play failures to onPlayFailed with AdError.VIDEO_PLAY_FAILED. I could rethink the semantics, for example rewarding only on a full watch the way AppLovin does. I don't, because that would change behaviour in a step meant only to rename things.

On targeting, I read the child-directed flag through ChildDirectedConfigs.isChildDirected(mTargeting.childDirectedConfigs). Gender becomes targeting.gender, compared against LorlevikAdRequestTargeting.LorlevikGender. Age becomes targeting.age and birthday becomes targeting.birthday. The logic around them stays as it is. Any gender other than MALE or FEMALE still leaves gender null and is passed as null. Age is set only when it isn't null. The birthday still goes through a GregorianCalendar, where Calendar.MONTH is zero-based.

Some edge cases have to survive unchanged. A child-directed session leaves mNendAdRewardedVideo null, and load() answers with NOT_DISPLAYABLE and a load failure carrying NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY and null text. The comment warns that show() must not be reached in that state or it throws a NullPointerException. I'm not fixing that here, only keeping the error constant correct. Error code 204 still maps to NO_ADS and every other code to LOAD_FAILED, with the code as text. In show(), an ad that isn't loaded reports a play failure with NendErrorCodeExtend.PLAY_FAILED, the same as the onFailedToPlay callback. The load() branch that skips loadAd still reports loaded straight away.

The import changes from AdError2 to AdError. The other adapters need the same treatment, and some are already on AdError while others, like UnityAds, still import AdError2. Any test doubles or fake listeners that implement the old method names probably need updating too. So does anything else reading the old single-letter targeting fields, which still needs a look across the project.

Tests should pin down the mapping from each Nend callback to exactly one listener method: started, rewarded, closed, opened, clicked, loaded. They should also check that 204 yields NO_ADS while any other code yields LOAD_FAILED, both carrying the code as text. A child-directed targeting should make load() fail with the certification error and leave status NOT_DISPLAYABLE. Calling show() on an unloaded ad should produce a play failure. For user features, a March birthday should become month 2, a null age should not be set, and an unknown gender should be passed as null.